The live situation adapter names the parameter of both its video-item and playback-item binders `vo`. The name says nothing about what is being bound, so a reader has to go back to the signature to see whether the item is a `LiveVideoItem` or a `LivePlaybackItem`. This is part of a wider cleanup of vague local and parameter names across the live and betting screens. The aim is clearer names with no change in behaviour, so these binders are easier to read and maintain.

Right now `bindVideoItem` takes a `LiveVideoItem vo`. It uses `vo` to load the image through Glide, to pick the title (falling back to "全场集锦" when the title is empty), and to pass the copyright and link to `openLink` from the play button's listener. `bindPlayBackItem` takes a `LivePlaybackItem` that is also called `vo`. It sets the title from it and passes the same copyright and link to `openLink` from the `itemPnl` click listener. Both methods use the same opaque name for different types. Other files in this sweep are getting the same treatment: `c` becomes `text`, `b` becomes `isChecked`, `getIcon` becomes `claimedIcon`. I'll call the parameters `video` and `playback`, so each one names what it holds.

This is a plain rename, so I'll leave everything else alone: the doubled `centerCrop()`, the title fallback, and the listener wiring all stay as they are. Both parameters are `final` and are captured by anonymous `OnClickListener` classes, so every reference inside those listeners has to be renamed as well. I can't leave a stale `vo` behind, since it would no longer compile. The parameter names are local to these private methods, so no callers elsewhere need changing. No new test is needed. The build itself confirms that no reference was missed.